Network calls across the app build request bodies through several differently named helpers that appear to do the same jobs: plain build versus buildBody, and prepare, wrap, wrapParams and signParams for adding the common header. The API interfaces also expose the same backend endpoints under different method names, such as searchPartByNumber versus getBrandPartQsItemList, or getPartImageList versus getBusinessImageList. This makes call sites hard to compare and easy to get wrong. I want one helper per job and one method name per endpoint, used the same way everywhere, with no change to what goes over the wire.

In this fragment, initDataNormal sends the condTag-dependent group JSON through vinSearchApi.getImagePartList and RequestBodyBuilder.build. The part-number search sends a params map (PageIndex 1, PageSize 100, PartNumber) through vinSearchApiNormal.searchPartByNumber. The part-image request sends PartId, BrandId and ImageType 1 through partWarehouseApi.getPartImageList, wrapped by RequestBodyBuilder.prepare. Other screens send the same kinds of requests through getBrandPartQsItemList and getBusinessImageList, using wrap, wrapParams or signParams before building. The duplicate names probably grew up separately, but they end up in the same place.

I'll settle on two builder helpers. toRequestBody turns a map or JSON string into the body. wrapWithHeader adds the common header envelope. I'll also use one API method per endpoint: getApcImagePartVinList, getBrandPartQsItemList and getBusinessImageList. I won't keep the old names as thin aliases, because that leaves the ambiguity in place. The catch is that this only works if the old variants really are equivalent. I still need to check that prepare, wrap, wrapParams and signParams all produce the same envelope. I also need to check that the retired interface methods point at the same paths and HTTP method as the names I keep, and that the response types still match (VinImagePartListBean, VinImageGroupPartListBean, PartImageListBean). If the interface declarations are dropped, every other caller has to move at the same time or the build breaks.

The request parameters, including the condTag handling in getImageGroupListJson, and the callbacks stay exactly as they are. A test should pin down that, for the same inputs, the serialized body and the target URL for each of these three requests are byte-for-byte the same as before. It should cover both the plain and header-wrapped forms.